The three-step command build screen still uses the base library's older loading dialog and alert dialog types. The shared dialog helper and the rest of the SDK's screens are moving to the library's current loading and alert dialogs, so this screen should do the same. It should keep compiling against the library and look and behave like the other screens. The loading indicator and the tip dialog in `showDialog` should keep working as they do now, with the same title, message and button.

Right now `initData` creates `mLoading` as a `LoadingDialog`. `showDialog(String msg)` stores the result of `DialogUtil.createAlertDialog(this, ...)` in a `CommonDialog` local, passing a hard-coded escaped title, the message and a single button label. The base library is probably changing what `createAlertDialog` hands back. It also offers a replacement loading dialog. Other screens make the same move: wake word preview, voice print reading, not-disturb, the AliPay and platform browsers, and another command build activity. So this activity's declared types need to follow, or they will no longer match what the helper returns.

The smallest fix is to change the field type, the construction in `initData`, the local in `showDialog`, and the two imports. The rest of the flow stays as it is. I could downcast or keep the old types beside the new ones, but a cast only works if the classes are related, and I don't want to rely on that. Keeping two dialog families in one screen also defeats the point of the move. The spelling `ScrollVIewCommonDialog`, with its capital V and I, is unclear, but that is the library's name and I have to use it exactly. I still need to check that every method this file calls on `mLoading` and on the dialog exists on the new types. That means the show and dismiss calls in particular, and whatever listener `showDialog` attaches.

A test should pin down three things. Creating the activity gives a working loading dialog. `showDialog` shows a dialog carrying the given message and its one button. Back-stack handling across the three steps is unaffected.